In the monuments list, a row that was first bound to a monument with no name, or with no map position, keeps its name text or map button hidden after it is recycled for a monument that has them. Recycled rows should show the name and map button whenever the monument provides them.

In MonumentoViewHolder.bind, a null getNombre() sets nombreMonumento to GONE, but the non-null branch only sets the text and never restores visibility. Views are reused between rows, so once a row hides the name it stays hidden for every later monument bound to it. The existing comment claims visibility is set on both branches for the map button. Even so, the branch with a position only attaches the click listener to botonMonumento, so a button hidden for a monument without a position probably stays hidden too.

I'll set VISIBLE explicitly in each positive branch. That matches the existing if/else shape and is cheaper than resetting every view at the top of bind. LugarViewHolder has the same flaw for the name, the address and botonLugar, so it gets the same treatment. A Robolectric test should bind a row with a null name and no position, check that the name is GONE, then rebind the same row with a name and a LatLng and assert that both the name and the button are VISIBLE.